A recommended game that the player has already installed should not be offered. Right now it still is. Games are cached as lines, and on read each one is supposed to be checked against installed apps, because a game may have been installed since it was saved. The cached line does not keep the package name, though, so that check never has a real package to test and an installed game is shown anyway. A cached line that does not parse can also break the read. Installed games should be hidden and unreadable entries skipped.

Each cached game is stored as a pipe-separated line built by parseToString. It has 11 fields, from objectId through iconY. parseToBean splits the line and accepts it only when there are exactly 11 parts. When reading, the code builds a RecommendGame from each cached value and asks CommonServices.appService.isInstalled(recommendGame.getPackageName()) whether to hide it. The package name is never written to the line and never read back. RecommendGame has a getter for it but no setter, so every game rebuilt from the cache has no package name, and the installed check can never match. There is a second problem. parseToBean returns null for a line that does not have 11 fields, and the read path calls getPackageName on the result without a null check whenever appService is set.

My fix is to make packageName the twelfth field. parseToString appends it after iconY, and parseToBean requires 12 parts and sets it through a new setPackageName on RecommendGame. I considered looking the package name up again from the download URL or from the server on each read. Neither source is reliable, and the cache is the only thing available offline, so storing the name with the rest of the fields is the direct fix. I split with a limit of -1 so an empty trailing package name still counts as a field and is not dropped, which would make the line look like it has 11 parts.

On the read side, isInServer starts as recommendGame != null, and the installed check runs only when that is true. An unparseable line is then simply passed over instead of throwing. Lines cached in the old 11-field format will no longer parse, so they are skipped too. That seems acceptable, and they will probably be replaced on the next save. A non-numeric state or icon value still throws NumberFormatException, which the existing catch handles as before.

The test should clear the recommend_game preferences, fetch once, and wait for LAST_TIME to be stored. It then adds a junk entry and sets appService to report some other package as installed. The cached game, with objectId 5e7c1d9a02, should still be returned. When appService reports the game's own package as installed, nothing should be returned. Finally, appService should be reset to null afterwards.